Several small date helpers in this fragment, and similar helpers in other classes, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return their results directly, with behaviour unchanged.

In this fragment, the max-day-of-month helper calls getActualMaximum into maxDate and then returns it. getDateCurrent and getDateYear each format into a local called time and return it. The timestamp helper formats a seconds value multiplied by 1000L into times and returns that. None of these locals is read anywhere else, so each one is a redundant assignment, the kind an inspection reports as "local variable is redundant". Inlining the expression into the return statement changes nothing at runtime. Evaluation order and the long multiplication stay exactly as they are.

I am deliberately leaving the odd unused `lcc` from Long.valueOf and its @SuppressWarnings alone. Removing it would drop a parse that can throw, but only on input that parseInt also rejects, so it needs separate thought. The same inlining applies in MediaExplainPlanFragment, MineCoursesAdapter, BaseShareActivity, SignInActivity and probably other files. No new tests are needed, though existing checks on the formatted month and year strings should still pass.